The performance graph screen has redundant casts: the result of findViewById for the graph root layout, and the chart's data wherever it is treated as LineData. These add noise and lint warnings. Remove them without changing what the screen shows or does.

In GamePerformanceActivity the graph root is fetched with an explicit (LinearLayout) cast on findViewById. The generic findViewById already infers the target type from the assignment, so the cast is redundant. The chart-update path casts mChart.getData() to LineData three times: in the dataset-count check, when fetching dataset 0, and before notifyDataChanged. mChart is probably a typed line chart whose getData() already returns LineData, so those casts are redundant too. I should confirm that in the chart library before relying on it.

I'll drop the outer casts but keep the (LineDataSet) cast on getDataSetByIndex(0). That method probably returns a dataset interface type, and set1 needs the concrete class for setValues. Behaviour is unchanged: same null check, same count check, same notify calls on the data and the chart. The only check needed is that it compiles. Existing chart rendering, both with and without prior data, should look the same as before.